GroupModifyActivity no longer compiles against the project's current shared helpers and lifecycle library. The calls that put the group name or intro into the edit field fail. So does the call that opens the avatar in the photo viewer. The save-result observer's onChanged override no longer matches the Observer interface. The screen needs to build again and behave exactly as before: it shows the current name or intro, opens the avatar preview on tap, and reports "修改成功!" on a successful save.

Right now the activity calls setTextString(mDataBinding.etContent, …) with the view as the first argument, for both the name and the remark. It calls photoGalleryLook(this, 0, arrayListOf(mUpGroupData!!.header)) with the activity passed in explicitly. The observer on mViewModel.modifyGroup overrides onChanged(t: Boolean?). The other screens being updated alongside this one make the same edits: CircleDetialActivity, PublishNewsFragment and NewSquareMainFragment. So the shared helpers have probably become receiver-style extensions. setTextString would now be called on the EditText, and photoGalleryLook on the Activity, which supplies its own context. Observer's parameter is also probably non-nullable now, so an override taking Boolean? overrides nothing and the build fails.

The fix is to follow those signatures rather than add local wrappers or keep old overloads. I'll call mDataBinding.etContent.setTextString(...) and call photoGalleryLook(0, …) directly from the activity. I'll change the override to onChanged(t: Boolean). The t!! inside becomes redundant once the parameter is non-null. I'm leaving the body as it is so that this edit stays a pure signature fix. Probably the compiler will warn about it, but the behaviour is unchanged. The surrounding logic stays the same: the toolbar-right backgrounds, the 50dp and 120dp min heights, Gravity.TOP for the intro, and which modes finish the screen on success.

Before finishing, I still need to check whether other calls in this file use the old helper forms, and whether other Observer overrides do. A test should confirm three things. First, entering in name mode fills etContent with the group name, and intro mode fills it with the remark. Second, tapping ivContent opens the gallery at index 0 with the current header URL. Third, a true result from modifyGroup shows the success toast and closes the screen in name and intro modes.